Rotating the phone while the navigation dialog is open crashes the screen or leaves it in a broken state. The dialog's type and callback are passed through its constructor, so when the system rebuilds the dialog after a configuration change or a restore, it cannot recreate it properly. After a rotation, the screen behind the dialog (for example, login with its subscription prompt) should survive. A dialog that can no longer act on its buttons should close cleanly rather than show dead buttons.

Right now NavigationDialog takes the dialog type and the listener as constructor parameters, and newInstance just forwards them. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreating the activity with the dialog showing fails outright. Even if it could be built, the type would be lost. The type is a plain value, so I'll move it into the arguments bundle with bundleOf and read it back lazily through requireArguments() as a Serializable cast. That only works if NavigationDialogType is Serializable, which I still need to check. Giving the listener a default of null gives the class a usable no-arg constructor, so the system can instantiate it again.

The listener is a live callback, and the bundle can't hold it. I could try re-attaching it from the host activity or sending results through the fragment result API. That touches every caller, though, and a rebuilt dialog whose buttons notify nobody is worse than no dialog. So in onCreate, when savedInstanceState is non-null and the listener is null, I dismiss it, and the screen behind stays put. The existing comment already says a listener-less dialog notifies nobody. The test should sign in as the lapsed user with a fixed device id, recreate the login activity while the inactive-subscription dialog is up, and assert that no dialog is shown afterward. It should then confirm that signing in again still brings up a working dialog whose negative button continues to onboarding.